The commodity handler deserializes several incoming IM messages, and each of them uses its own lettered type holder (CommodityImTypeB, C, D and CommodityListTypeB). All of these describe the same payload shape as the base CommodityImType or CommodityListType. Having near-identical duplicate holders adds clutter, and they can drift apart without anyone noticing. The handler should parse delisting, start-explaining and cancel-explaining messages, and the commodity list, through the single shared type for each shape. Parsing results must not change.

The handler builds a LiveBaseBusinessDataEntity<LiveCommodityIMResultEntity> for several message kinds. The kinds include the delist notice ("收到商品下架消息"), the start-explaining notice and the cancel-explaining notice. Each call passes a different holder (CommodityImTypeB, CommodityImTypeC, CommodityImTypeD) to LiveGsonUtils.fromJson, and each is constructed with `this`. The commodity list path similarly uses CommodityListTypeB to produce a List<LiveCommodityResultEntity>. The target type at every IM call site is the same, as is the list site's with its base holder, so the lettered variants are probably just copies of CommodityImType and CommodityListType. Before dropping them I still need to check that their declarations really have no differing type parameters or custom adapters.

I prefer pointing each call site at the existing base holder over keeping one variant per message. One type per payload shape is what the call sites already assume, and other handlers are being consolidated the same way. PushStreamResultTypeB is folding into PushStreamResultType. ChatMessageListTypeB is folding into ChatMessageListType. The lottery stop and close tokens are folding into LotteryDataTypeToken. Once every user of a lettered class is gone, the now-unused imports go too. The classes themselves can probably be deleted, but only after a project-wide search confirms nothing else references them.

Behaviour around the calls stays the same. The null-entity early return remains on each IM path. The list path still guards with LiveStringUtil.isNotEmpty and checks for an empty list before building validCommodity. A test should feed sample delist, start-explain and cancel-explain JSON, plus a commodity list JSON, through the handler. It should assert that the parsed entities and list contents match what the old holders produced. It should also check that malformed or empty content still yields the same early return.